In the timetable list, rows get the wrong look once the user scrolls. Staff text, icons or layout sections stay hidden on rows that should show them, and taps fire on cards that should not react. The item layout also sizes itself wrongly. Every row should show its own period correctly, however far the list is scrolled.

TimeTableAdapter inflates time_table_item with a null parent, so the layout params in the item's root are dropped and the card does not size to the RecyclerView. Passing parent with attachToRoot false keeps those params and leaves the attaching to RecyclerView. In onBindViewHolder, some branches probably hide txtStaff, linearLayout1 or imageView, or set a click listener on card_view, depending on the plan at that position. Those changes are never undone, so a recycled holder carries them onto a row that should look different.

I reset that state at the top of onBindViewHolder: clear card_view's listener and make the three views VISIBLE, so each branch starts clean. This is simpler than adding an else to every branch. I still need to check that every branch that should hide a view or set a listener does so itself. A test should scroll a list that mixes entries with and without teachers/subjects and check that visibility and clickability match each position.